When a merchant places an order, nothing is published to RabbitMQ that would let a separate consumer watch whether the payment actually completes. We need a dedicated queue, exchange and routing key for these pay-monitoring messages. The broker objects must exist and be bound at startup, so that a sender can publish after each merchant order and a listener can consume them reliably.

RabbitConfig currently declares the supplier settlement setup and the per-carrier ticket produce setups. Each one has a string constant for the queue, one for the exchange and one for the routing key, then a Queue bean, a DirectExchange bean and a Binding bean that ties them together with that key. There is nothing for pay monitoring. I am adding a sendMonitorPayMsg method to MqSenderService that publishes a MonitorParam as JSON after a merchant places an order. It needs a real exchange and queue to publish into. Without them the message has nowhere to go, and a listener on the queue would have nothing to consume.

I'll follow the existing direct-exchange pattern. I'll add MONITOR_PAY_QUEUE, MONITOR_PAY_EXCHANGE and MONITOR_PAY_ROUTING constants and the matching monitorPayQueue, monitorPayDirectExchange and bindingMonitorPayDirect beans. Exposing them as public constants lets the sender, and later the consumer, refer to RabbitConfig instead of hard-coding strings. The settlement send still uses literal names, and I'll leave it alone.

The queue uses the plain Queue constructor like its neighbours, so its durability matches theirs. A test should check that a message sent with the new exchange and routing key arrives on monitor.pay.queue.